The broadcast receiver that handles messages coming back from the TV still depends on an older set of helper classes. These cover logging, the JSON packet on command 20736, the business-switch acknowledgement on 16897 and the upgrade-progress message. The project is consolidating on the shared logging utility and on the protocol classes in the MultiScreen protocol package, and the old helpers are being retired. This receiver has to move over so it keeps compiling once they go. Its behaviour must not change: it should parse the same buffers, produce the same switch flags and progress values, and log the same information.

Right now the receiver logs through Logger4 and parses three kinds of TV replies with unnamed helpers. AccelerateCmdPacket pulls a JSONObject out of the 20736 reply. BusinessMessage formats the 16897 business ack and exposes a data array. UpdateProgressMessage formats the upgrade-progress buffer and exposes getUpdatePos(). Everything else in the dispatch reads opcodes through BaseProtocol.byteToShort, and that stays. What's needed is a swap of dependencies, not new behaviour.

For logging I'm switching to LogUtils from com.pelvara.util. Almost every call is a plain concatenated string, so those move across directly with the same level: i, d or e as before. The one that needs care is the connectivity line, "receive a message from tv.recvflag:%s" with i as an argument. That is a format string. I probably shouldn't assume LogUtils.i accepts varargs formatting, so I'll concatenate the value instead. The text should end up the same as the old format output, though that depends on how Logger4 rendered its arguments. The "devuser 处理电视回传数据出错" error line keeps its e.toString() payload.

For the protocol classes I'm using the ones under com.selnolix.MultiScreen.protocol, which already hosts BaseProtocol: JsonPacket, ResponseBusiness and UpdateSchedule. I could keep the old helpers and just wrap them, but that leaves two parallel parsers for the same wire formats, and the point is to drop the duplicates. JsonPacket should offer getBodyFromBuffer(byte[]) returning a JSONObject. UpdateSchedule should offer format(byte[]) and getUpdatePos(). ResponseBusiness names its per-service byte array business rather than data, so the loop in handleBusinessAck has to index business. Its length sizes the boolean switch list, and each element's low bit (& 0x1) decides true or false, exactly as now.

Edge cases. appObj can still be null from getBodyFromBuffer, and the existing null guard in the log line and handleAppCommand's own handling should cover it; I'll check that JsonPacket returns null on a malformed body rather than throwing. The catch in onReceive wraps the opcode read and dispatchTvCommand, so a throw would be caught there, but I'd rather match the old semantics. I should also confirm that ResponseBusiness.format reads the same offsets as BusinessMessage did, including how many entries it produces. The same goes for UpdateSchedule's progress offset. If they differ, the switch list or the progress bar would silently shift.

Once the calls are gone, the imports of Logger4, AccelerateCmdPacket, UpdateProgressMessage and BusinessMessage become unused and should be dropped. LogUtils, JsonPacket, ResponseBusiness and UpdateSchedule get imported instead. Other receivers and services probably still use the old helpers too. Those need the same treatment before the old classes can actually be deleted, and I'll look for remaining references across the project.

A test should feed handleBusinessAck a known 16897 buffer and assert the resulting boolean array, both its length and the low-bit mapping. It should feed the 20736 path a buffer with a known JSON body and check that handleAppCommand receives the equal object. It should feed handleProgressUpdate a buffer with a known position and verify the value passed to updateProgress, with the results matching what the old parsers produced for the same bytes.